ListenerFragment overrides its lifecycle hooks under unclear names (K0, d1, i1), and the pause/resume hooks set a field R by hand instead of calling the parent. The fragment should use the standard AndroidX create, pause and resume callbacks. It should keep registering its listener while the fragment is resumed and unregistering it while paused.

Right now K0 calls super.K0 and then stores AppContext.instance in app so that adding and removing use the same context. d1 sets R = true and removes the listener, and i1 sets R = true and adds it. The names are unclear. Writing R = true by hand probably imitates the flag the framework sets to show that the parent method ran. If so, any other work the parent does on pause or resume is skipped. The hooks also may not be the ones AndroidX calls.

I will override onCreate, onPause and onResume, and call super in each in place of touching R. Keeping the bare field write would tie this class to fragment internals. The listener pairing stays the same: removed in onPause, added in onResume, both on the stored app. The same rename is going on across other fragments, such as PrivateMessageFragment and AvSettingsFragment, so subclasses and callers of ListenerFragment still need a check for the old names. A test should confirm three things. The listener is registered after resume and gone after pause. A pause/resume cycle raises no error about a missing super call. Repeated cycles do not leave the listener registered twice.